Several screen classes have names that say nothing about their role, such as GameScreen2 for the screen that asks for a name and password after a server is picked. They should be renamed to say what each screen does, and the tests should follow, so the code reads clearly.

Today, picking a server in ServerListScreen, whether a list row or the local entry at the bottom corner, sets Game.currentScreen to a new GameScreen2. That class only logs in with a name and password: its own comment says so, and its buttons are Login and Back. MainMenuScreen also sets GameScreen2.inMenu in show(). I am renaming it to LoginScreen, including the screenName string. Alongside it I am renaming other vaguely named screens: RoomListScreen2 becomes LobbyScreen, EquipScreen2 becomes GearScreen, and the classes behind extraScreen, uiDrawing and storeScreen become MoreScreen, StatPointsScreen and TopUpScreen. This is a pure rename, so behaviour should stay the same.

The edge to watch is that every reference moves at once, including static fields like inMenu and inventory and the casts in the tests. This test file's instanceof checks after a server choice must expect LoginScreen. The server name, host and port checks stay as they are.